The app-lock switch on the privacy page, and the dialog that confirms it, should save the user's choice. The place that does the saving cannot currently be launched the way those callers launch it, so the choice may not be saved. Turning the lock on or off should persist and show up in the stored setting.

Right now this file has only the private suspend function persistPreferenceLambda(holder, enabled). It probably edits the security DataStore through SetSecurityFlag. The privacy page's switch and its confirm dialog launch the save as a coroutine block. They build that block with the arguments (view model, enabled, completion), and nothing in this file matches that form. I could make the function public and rewrite the callers. But ReminderAlarmTask, ScheduleAlarmTask and the boot and alarm receiver tasks all follow one pattern, and I'll keep to it. That pattern is a small class that is a suspend (CoroutineScope) -> Unit, with a secondary constructor that takes and ignores a nullable Continuation. Its invoke just hands off to the existing private function.

Both the scope argument and the completion argument are unused. That is deliberate, because the work is a single DataStore edit. I'll check that both callers pass the holder and flag in that order. A test should turn the lock on and then off. After each step it should check that app_lock_enabled in the security store matches, and that SecurityPreferences.state emits the new value.